On the nearby screen, tapping the list's header area (the classification grid block) or the empty footer at the bottom counts as a row tap. It can trigger a row click with no real shop behind it. Taps on the header and footer should do nothing as list rows.

In NearbyFragment the ListView inside frag_nearby_refresh_layout gets mLayoutListHead as a header and a bare TextView as a footer, both added with the single-argument addHeaderView and addFooterView before mAdapter is set. Those overloads register the views as selectable, so a tap on either one goes through the list's item-click path. The header also shifts positions, which getItemAtPosition handles, but a tap on the footer or header itself probably resolves to no real shop item. The item-click handler would then get something it does not expect. The fix is to pass isSelectable false, using the three-argument overloads with null data, so the ListView never reports those taps as row clicks.

The other option is to guard in the click listener by checking the position range or a null item. That spreads the knowledge of header and footer into every handler, whereas marking the views unselectable keeps it where they are added. The setSelector call on the transparent color and the add-before-adapter order stay the same. Clickable children inside the header, such as the classification grid, should still get their own touches, because this only affects list-level selection. Someone should still check that nothing relied on the header receiving an item click. A test should show that tapping the header or the footer fires no item click, and that tapping the first real row still maps to the correct shop through getItemAtPosition.